Across the app, view lookups still wrap findViewById in explicit casts like (TextView), which are redundant now that the call is generic. The casts add noise and lint warnings. The casts should go throughout the codebase, with no change in behaviour.

In DialogAdapter's getView, a new row is inflated from dialog_single_chose_item using the application context. The holder's textView_name and textView_icon are then filled by findViewById calls, each wrapped in a (TextView) cast. Since findViewById is a generic method, the target type is inferred from the assignment to the holder fields. The cast does nothing except add clutter and trigger a redundant-cast warning. The same pattern appears in many activities, fragments and dialogs, so I am removing it everywhere rather than fixing one spot.

Removing the cast does not change the runtime check. The inferred cast still fails if the id points at a view of another type. That means no null or type edge cases change, and the rest of the method stays as it is. This includes the INVISIBLE icon, the setTag call, and the inflater choice.

This relies on the generic findViewById signature, which the project's compile SDK probably provides. I need to confirm that. I also need to check call sites where nothing drives inference, such as a method argument or a chained call. Those probably still need a type. No new test is needed. A clean compile and existing behaviour are enough.